In RatingInputModal's bottom-sheet setup, the dialog parameter is copied into a local that adds nothing and just repeats the parameter under another name. The setup should read the sheet straight from the dialog so the helper is shorter and clearer, with unchanged behaviour.

Right now setUpBottomSheet takes a BottomSheetDialog named dialog and immediately assigns it to bottomSheetDialog. That local is used only once, to call findViewById(R.id.design_bottom_sheet)!!. The alias has the same type and does no conversion, so it only adds a second name for a reader to track. I'll drop it and call findViewById on dialog directly.

There is nothing else to weigh. The lookup, the !! that throws when the layout lacks the Material sheet container, and the BottomSheetBehavior configuration in the apply block below it stay exactly as they are. The nearby comment about R being the Material library's R still fits, so it stays. No callers or other files need to change, because the signature is the same. Existing behaviour around skipCollapsed and the hidden state should still pass any current tests. A check that the sheet's behaviour is found and configured after the dialog is shown is enough to confirm nothing moved.